In MissionTypeView's filtering loop, the variable names are backwards: `task` holds the per-user records and `taskUser` holds the catalogue tasks. The mission click callback also names its task-id argument `type`. Both mislead readers and should match what they hold, with behaviour unchanged.

Today the outer loop walks `t` and calls each element `task`, even though those records carry `taskId`, `isTrial`, `isDone`, `isExpiration` and `isRunning`, so they are the user-side state. The inner loop walks `_initList` and calls each element `taskUser`, yet it supplies the definition fields: `id`, `title`, `priceCoin`, `validDay` and the like. The `Task` constructor call is correct but reads wrong, because it looks as if the user's id fills the definition fields. I will swap the two names and leave the loop order, the match on `taskId` against `id`, and every argument position as they are. Restructuring into a map lookup would also tidy this, but it risks changing output order and how duplicate matches are handled, so I am limiting this to a rename.

I am also giving `missionItemClick` honest parameter names, `missionItem` and `taskId`, and dropping the doc comment that apologised for the old names. Implementers probably need their parameter names aligned with the new ones, which I still need to check. A test should confirm that `filterList` is unchanged. That means the same order (outer loop over `t`) and the same pairing. It also means the last constructor argument is still the user record's `id`, while the definition fields still come from `_initList`.